The generated struct classes, such as Event2, GatewayResponse and InitSessionResponse, have per-field methods named unsetX that take a boolean. Passing true keeps the value and only false clears it, yet every reader calls them with true right after assigning a field. Reading code like "unsetCreated(true)" suggests the field is being cleared when it is not, which has already needed an apologetic doc comment. The methods should be named so a call with true reads as marking the field present. Behaviour must stay exactly the same.

Today each optional or required field in Event2 has a public method like unsetCreated(boolean value), unsetType, unsetPayload, and so on. The body only acts when the argument is false, and then it nulls the field. Presence is tracked only by the reference being non-null, and the presence check returns whether the field is not null. So true is effectively a no-op. The standard-scheme reader and the tuple-scheme reader assign each field and then call the matching unset method with true, as the existing comments near the created field explain.

The problem is purely the name. A method called unsetX that leaves the field in place for the common argument reads backwards at every call site. InitSessionResponse even carries a doc comment that starts "Despite the name", which shows the mismatch has been noticed and worked around rather than fixed. Anyone scanning a reader sees a run of unset calls after each assignment and has to stop and check the body to be sure nothing is lost.

I could keep the semantics and rename each method to setXIsSet(boolean). Then true reads as "mark as set" and false as "mark as not set", which is what the body actually does given null-based presence. Other options are to delete the true calls from the readers, since they do nothing, or to split each method into a no-arg clear and leave presence implicit. Both change the public surface more and drop a hook that readers call uniformly. A straight rename keeps every call site and argument the same, so it is the least risky way to make the names honest. I am not touching the bodies, the presence checks, or the order of reads.

The edge cases are about staying identical. false must still null the field, and true must still leave whatever the reader just assigned, including a null. For example, the tuple reader stores whatever EventType.fromCode returns for the type without validating, and the action comes from EventAction.findByValue. The rename does not alter what either path stores. The BitSet width of 6 in the Event2 tuple reader and the per-bit optional handling stay as they are. The existing doc comment on the created method still describes the behaviour correctly under the new name, so it can stay. In InitSessionResponse I should drop the "Despite the name" wording, since it no longer applies.

The same rename has to happen in GatewayResponse (setStructInfoIsSet) and InitSessionResponse (setStructInfoIsSet, setResponseInfoIsSet, setSessionIdIsSet), covering both their definitions and both reader schemes. These are public methods, so any other caller of the old unset names elsewhere in the project will stop compiling. I still need to search for those. Other struct classes that follow the same pattern probably deserve the same treatment for consistency, and that also needs a look.

A test should pin down behaviour, not names. For each renamed method, calling it with false on a populated struct nulls the field and the presence check reports it absent. Calling it with true leaves the value and presence unchanged. Round-tripping an Event2 through both the standard and tuple protocols, with all optional bits on and then with them off, should give equal structs with the same presence pattern as before. The same round trip applies to GatewayResponse and InitSessionResponse.